The factory that builds SyrerenSharedPreference is typed against two interfaces with unclear names, b_2 and a_2. The other factories in the repository layer have the same problem. These factories cannot be used directly as ordinary Dagger factories or be fed standard javax providers. I want them to use the standard Dagger factory and provider types so the dependency graph wires them up cleanly and readers can follow it.

SyrerenSharedPreference_Factory implements b_2<SyrerenSharedPreference> and stores two a_2 holders, one for Context and one for ApplicationInfo. The constructor only keeps the holders. The instance method resolves both and passes them to newInstance, and the static create wraps the constructor. The build logic is fine. The problem is the contract: b_2 and a_2 are unclear types, so nothing that expects a Dagger Factory or a javax Provider can accept this class. I will switch the implemented interface to dagger.internal.Factory and every holder type to javax.inject.Provider, in the fields, the constructor and create. I will not write an adapter around a_2, because that would keep the unclear types alive. The same swap goes into LineLogin_Factory, GoogleFitRepository_Factory, OAuthHeaderInterceptor_Factory, AppsFlyerHelper_Factory and probably the remaining factories, so that they all agree.

The behaviour stays as it is. Providers are still resolved only when the instance is requested, so a null provider is still not caught at construction. Callers of create now have to pass Provider instances, and those call sites still need a look. A test should check that create with stub providers returns a factory whose result is built from those providers' values.